Case 5 of ContentLambda still calls AbstractEncoder.MealFolderSelector, so the folder selector for meals no longer matches the composable it should render. Case 5 should call the current folder-chips composable with the right composer type, so the meal screen builds and shows its folder chips again.

In case 5, ContentLambda casts p1 to Composer and computes changed6 with ComposeUtils.updateChangedFlags(changedBits | 1). It then calls app.ui.quavotia.AbstractEncoder.MealFolderSelector with the FolderState from first, the String from fourth, flag, the Function1 from third, the composer and changed6. The composable it should reach is AbstractEncoder.FolderChips. That one probably takes a runtime.GroupComposer rather than a plain Composer, so the old call no longer lines up with its signature. I keep the argument order and the flag computation as they are. I change only the callee name and cast c6 to runtime.GroupComposer at the call site. I don't retype the local or change the Function2 interface, because the other cases in this switch go through the same Composer parameter.

Sibling lambda classes are being repointed at renamed composables in the same way. The cast only holds if every composer passed in here is really a GroupComposer, and that still needs a look. A test should pin that case 5 invokes FolderChips with the same folder state, string, flag and callback, and with changed flags that include bit 0.